Our RxJava chains hop to the Android main thread through `zt.a_2.c()`, an opaque helper whose intent is unclear from its name. In ViewHolderBinder and the other call sites, the main-thread scheduler should be named explicitly, so readers and reviewers can see where results are delivered without tracing the helper.

In ViewHolderBinder, both the on-demand load in the bind path and the prefetch path run `binding.loadItemData(...)` on `AppSchedulers.background`. They then call `observeOn(zt.a_2.c())` before touching holders, the `pending` map, and the `prefetching`/`prefetched` maps. Those callbacks check `getBindingAdapterPosition()` and activity liveness, so they have to run on the main thread. The only thing that tells a reader so is the opaque `zt.a_2.c()`. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead. Hopefully that is the same scheduler, so behaviour is unchanged, but I should check what `zt.a_2.c()` actually returns before assuming so.

I'll use the fully qualified name rather than adding an import. That keeps each edit a one-line swap that is easy to apply across the many files doing the same thing. Some call sites also use `uu.a_2.a()` and `uu.a_2.c()` for subscribeOn, and those map to `Schedulers.computation()` and `Schedulers.io()`. A test should pin down that bind and prefetch callbacks land on the main looper, and that stale positions are still dropped.